When several requests fail at about the same moment, each one that finds the switch time has passed rotates the base URL. So one burst of failures can skip past several URLs, or land back on the failing one. Concurrent failures inside one window should advance the URL exactly once.

Right now the failure path reads nextSwitchTime and compares now against it. If the time has passed and ApiClient.baseUrls has more than one entry, it increments ApiClient.currentIndex modulo the size, calls applyBaseUrl, and only then sets nextSwitchTime to now + 15000. The check and the update are separate steps. Two or more threads can all pass the check before any of them writes the new time. Each then bumps the index, so with three URLs a burst of three failures wraps straight back to where it started.

I read the current value once and keep it in a local. I make the compareAndSet from that value to now + 15000 part of the condition, so only the thread that wins the swap rotates and reapplies the URL. Losers skip the rotation. I place the swap last, after the time and size checks, so a single-URL setup never moves the window. That matches today's behaviour, where the window is only pushed inside the rotation branch.

One caveat: nextSwitchTime seems to hold a boxed Number, and compareAndSet on an AtomicReference compares by identity. That works here because I pass back the exact object I read. I still need to confirm its declared type, though.

A test should start several threads that fail at once past the switch time and assert that currentIndex advanced by exactly one.